Several test classes need the same device and database setup: granting location permission, turning GPS on, simulating a location fix, and reading a value back from the Firebase database. Today that setup is written in RegisterTest, and other tests reach into RegisterTest for it. The launch harness also writes its own inline copy of the permission, GPS and fix code. The shared setup should live in one neutral helper that every test calls, so no test class depends on another. A change to how fixes or reads are simulated should then be needed in one place only.

RegisterTest currently carries three static helpers besides its tests. locationManager() fetches the LocationManager from the Robolectric application. fix(lat, lng) builds a GPS_PROVIDER Location with latitude, longitude, current time and elapsed-realtime nanos, then passes it to the shadow's simulateLocation. read(path) attaches a single-value listener to a FirebaseDatabase reference, waits via Ui.waitFor until onDataChange or onCancelled sets a flag, asserts the value is not null, and returns it. Ui.gpsOn, meanwhile, calls RegisterTest.locationManager() to enable the GPS provider. ImagePickingTest and MainScreenTest call RegisterTest.fix and RegisterTest.read, and Launch builds its own LocationManager, grants permissions, enables GPS and simulates a fix inline.

So the dependencies run backwards. The generic helper class Ui relies on a concrete test class, and sibling tests rely on RegisterTest's statics. Launch's copy has already drifted: its fix sets no time and no elapsed-realtime nanos, unlike RegisterTest.fix. That kind of divergence is exactly what happens when setup is duplicated.

Ui is already the shared helper that every one of these tests imports, and it already holds gpsOn and waitFor. I'll move locationManager, fix and read into Ui unchanged in behaviour, with the same timestamping and the same null assertion in read. I could keep thin forwarding methods in RegisterTest, but that would leave the odd coupling in place, so I'll delete them outright. Since I'm touching Ui's imports anyway, I'll also replace its fully qualified names with imports: Manifest, LocationManager, FirebaseAuth, FragmentActivity, Fragment and RuntimeEnvironment. Launch can then call Ui.gpsOn() and Ui.fix with the parsed coordinates. That changes its behaviour slightly: the fix now carries a timestamp and elapsed time. That is probably an improvement, because location consumers may discard fixes that lack them. Launch appears to share Ui's package, but I'll confirm that visibility works.

All callers have to move in step. RegisterTest uses Ui.fix and Ui.read, and its now-unused imports go away (Context, Location, LocationManager, the database classes, RuntimeEnvironment, assertNotNull). ImagePickingTest and MainScreenTest switch from RegisterTest.fix and RegisterTest.read to the Ui versions. Ui's gpsOn calls its own locationManager(). I should search for any other RegisterTest.* references before deleting anything. A smaller cleanup in MainScreenTest folds its repeated tap-and-assert blocks into one loop over id and fragment-class pairs, keeping the same order and the same assertions.

No new test is needed. The existing ones pin the behaviour. The registration test must still see the user record with latitude "18.52" and the GeoFire longitude 73.85. The image test must still read the image field. MainScreenTest must still observe its first location fix. If any of them breaks, the moved helpers have changed behaviour, so these runs are the check that the refactor is behaviour-preserving.